Pressing the headset media button three times quickly does not behave as expected: after the double-click action fires, a third fast press can be counted again and trigger a further action. A rapid third press, and any presses chained quickly after it, should be ignored until the button has been idle for the click threshold.

Today onReceive compares clickDuration with MediaButtonReceiver.clickThreshold. A fast press increments continuousClickCount. When the count reaches the double-click value, it cancels singleClickTask and posts doubleClickTask. Higher counts only log "TRIPLE_CLICKED ignore". I suspect doubleClickTask resets the counter when it runs. Since it is posted rather than delayed, that reset probably happens before the third press arrives. The third fast press then starts a fresh sequence instead of reaching the ignore branch. So the counter alone cannot tell a third press from a new first press.

I will keep a clickPending flag next to lastClickTime and continuousClickCount, probably static like the other click state, because receiver instances are short-lived. Posting doubleClickTask sets the flag. A fast press that sees the flag logs, updates lastClickTime and returns early. Updating the time means a chain of rapid presses stays suppressed. Any press slower than the threshold clears the flag and is handled normally. Tests should cover three cases: two fast presses give exactly one double click; a third fast press gives nothing; a later slow press gives a normal single click.